Three tool screens misbehave when sensors are missing or when the user leaves. The compass shows a heading as soon as the magnetic sensor reports, before any accelerometer reading, so the number it shows is not a real heading. The flashlight stays on after the user leaves the screen with the light lit. The distance meter leaves the app-wide altimeter pointing at a screen that has already been destroyed, which keeps that screen alive and sends it updates. Each should behave correctly, and the tool tests should catch these cases if they come back.

The tool tests open screens through a list of activity controllers in `opened` and only tear them down in the shared cleanup. So nothing checks what a screen does once it is actually destroyed. Tapping the back control only shows `isFinishing()`, and the flashlight and distance-meter tests stop there. I need a small helper that finds the controller for a given screen, takes it out of `opened`, and runs pause, stop and destroy on it. Then a test can check the state after destruction without cleanup later destroying it a second time.

For the flashlight, the test turns the light on with `c`, leaves with `a`, destroys the screen, and checks that the shadow camera manager reports torch mode "0" off. The flashlight activity probably needs to switch the torch off in its teardown. For the distance meter, `onDestroy` already calls `stopListenSensor`, but the listener set in `initMeasure` stays on the `Altimeter` singleton. I will also call `setListener(null)` there. Clearing it in teardown is better than doing it on the back tap, because it also covers the user leaving any other way. Calling it when `initMeasure` never ran does no harm. The test reads `mListener` by reflection and expects it to be null.

For the compass, the test records the heading text before any accelerometer event, sends a magnetic reading for 92°, and asserts the text is unchanged. Without gravity the rotation matrix is meaningless, so the compass activity probably needs to keep its display blank until both sensors have reported. The existing check, which lies the phone flat and then faces 2°, should still pass once the accelerometer has reported.